The shared model in app.model2 now names the COVID status response type DGCStatusResponse instead of DgcStatusResponse. Because of that, the vaccination service layer no longer compiles. It needs to refer to the type by its current name again so the module builds and getCovidStatus keeps returning the same status data.

VaccinationApi2 imports app.model2.DgcStatusResponse and declares getCovidStatus() as returning Single<DgcStatusResponse>. Its Javadoc mentions that name and says the method does not return the DTO type that VaccinationApi.getCovidStatus returns. VaccinationPassServiceImpl implements the method by mapping vaccinationApi.getCovidStatus() through statusMapper. VaccinationPassInteractor passes the result on with its schedulers. The model type is now spelled DGCStatusResponse, so every one of these references has to be renamed. I should not add an alias or wrapper, because a plain rename keeps the signatures identical apart from the type name.

The interface, the implementation and the interactor all have to change together. The Javadoc should use the new name too. The MarketingConsentRequest constructor in the service implementation also needs a look, because its field names probably changed in the same model update. The rest of the project still needs a search for leftover references to the old name, for example in tests or view models. A test should check that getCovidStatus still passes the response through statusMapper and emits the mapped result.